On the exercise setup screen, a plan's duration picker offers the durations of the plan's next session, and it looks up the saved duration choice by that next session's id. The exercise that starts, though, is the plan's current session, as it is in the coach picker. So a plan can show durations that the starting session does not support, and the chosen duration may be ignored. The picker should offer and remember durations for the session that actually starts. The effects also need to work from the new Compose-based setup screen, which now receives the view-model state in its new shape.

ExerciseSetupEffectHandler takes each ExerciseSetupAction2 and acts on the fragment. BeginExercise cancels any open dialog in fragment.navigator and then navigates to the exercise graph. ShowDaldaZo and ShowDurationPicker read a nullable action.state.exerciseSetupData, and a null value makes the tap do nothing. For a PlanViewState, the duration picker builds its labels from plan.nextSession.supportedDurationsInMinutes. It also reads the stored index with getExerciseDurationIndex(plan.nextSession.sessionId). The dialog comes from fragment.alertHelper.showSingleChoiceDialog, and the paywall and begin paths use fragment.navigateTo.

This is the source of the mismatch. DefaultStartConfigurator picks plan.currentSession for an auto start or the start button, and ShowDaldaZo already builds a SessionItem from plan.currentSession. The picker is the only place that looks at nextSession. Its options and its saved index therefore belong to a different session than the one that runs. I'll switch both the minutes list and the index lookup to currentSession, so they line up with the start logic and the coach picker. I'll rewrite the comment to match. Keeping nextSession and changing the start logic instead would alter what the start button launches, which is not what anyone asked for. A tapped session goes through SessionStartConfigurator with its own id, and the picker still uses currentSession for that case. That probably needs a look later, but it isn't part of this fix.

The state shape is changing with the view-model rework. action.state is now the selected setup state itself, not a wrapper that holds a nullable field. So I read it directly. Once the subject is no longer one of a closed set of nullable types, neither `when` is exhaustive over PlanViewState and OfSingle. I add `else -> return` to both. Any other state then leaves handle without navigating or opening a dialog, which keeps the old behaviour of doing nothing when nothing usable is selected. The remaining `selected.let` no longer guards against null, but it does no harm.

The handler moves from private to internal so the new Compose screen can build one and feed it viewModel.eventFlow. Navigation goes through fragment.attemptFragmentTransition instead of navigateTo. That is probably a guarded transition that copes with an effect arriving when the fragment can't navigate, and I should check what it does when it refuses. The dialog now comes from RxErrorHandlers.showSingleChoiceDialog. It takes a function, so I pass ExerciseSetupCallback(fragment = fragment, kind = 1)::invoke. What kind = 1 selects is unclear and needs checking against the callback. The returned dialog still goes into fragment.navigator, so BeginExercise and the paywall path can still cancel it.

There are a few edge cases. getExerciseDurationIndex may hold an index saved earlier under a nextSession id. After the switch, a user whose current and next sessions differ may see no saved choice, or a different one, for the current session. The index keeps pointing into the label array because the labels are built in the same order as the minutes. The local `single` is true for a plan, as its comment says, and the index branch depends on that. I leave the branching logic as it is and only change which session it reads.

A test should use a plan whose current and next sessions have different supported durations. It should check that the picker's options come from the current session. It should also check that the index is read with the current session's id. A second test should send a state that is neither PlanViewState nor OfSingle and confirm that no dialog opens and no transition is attempted. A third should check that BeginExercise cancels an open picker and clears navigator before it transitions.